The coverage-gathering routine in this class is hard to read. Its locals are single letters (lc, l, h, t, f), so you have to trace each getter call to know whether a value is a line number, a hit count, or a true or false branch count. The comment on how conditionals get flagged says "the line above still counts as flagged", which leaves the reader hunting for which line is meant. I'd like the names and that comment to say what they mean on their own, with no change at all to how coverage is collected or flagged.

Today gatherCoverageInfo sizes four per-line arrays from aInfo.getLineCount(). It then walks every class, filling stmtCoverage, methodCoverage and condCoverage from the statement, method and conditional getters on cinfo. Each entry goes in at index line-1, because lines are 1-based. The values come through locals named lc, l, h, t and f. The CondInfo constructor sets mHilight when trueCoverage is 0, when falseCoverage is 0, or when the conditional was not instrumented. Its comment points back to the example on the earlier comment line ("4 true and 0 false gives 4") with a vague "the line above". The code is correct. The trouble is that a reader has to keep decoding the short names and chasing that reference.

My plan is a pure rename, with no restructuring. lc becomes lineCount, l becomes line, h becomes hits, and t and f become trueCount and falseCount. These follow the getters they are read from (getStatementHitCount, getMethodEntryCount, getConditionalTrueCount, getConditionalFalseCount). One could argue for pulling the three near-identical loops into a helper. But the loops build different info types from different getters, and a helper would change the shape of the method. That goes beyond what's asked, so I'll leave the structure alone. For the comment, I'll state the example itself, that 4 true and 0 false is still flagged, so it stands without pointing elsewhere.

Behaviour has to stay exactly as it is. The line-1 indexing stays, so a reported line of 0, or one past getLineCount(), would still fail the same way as before. When several entries report the same line, the last one written still replaces the earlier ones, as the existing comment says. I need to check that the new names don't shadow anything. In particular, a field called line or lineCount in this class, or in the enclosing scope of these loops, would be a problem, and that still needs a look. The renames are all locals inside gatherCoverageInfo, so nothing outside the method should need changing.

Since nothing functional changes, the tests to keep are the ones that pin current behaviour. A conditional with 4 true and 0 false should still be flagged and report coverage 4. A conditional that was not instrumented should be flagged whatever its counts. Each statement, method and conditional should land at index line-1 with its own hit or branch counts. When two statements share a line, the later one should win. Those tests should give the same results before and after the rename.